The game's MIDlet fails if the platform starts, pauses or destroys it before its canvas exists, for example when it is launched on its own or paused from the start menu or during the splash. It should create and show its canvas, and tolerate those pauses.

Right now GameMidlet.startApp reads this.canvas without a null check and expects something else to have created it first. pauseApp and destroyApp call canvas.pause() directly. MainCanvas.pause dereferences game.musicEnabled, but there is no game during the splash. So a direct launch of game.GameMidlet, a pause while the start menu is up, or a pause during the splash each probably ends in a NullPointerException. I'd rather have the first startApp create the canvas, store display, call setCurrent and return than force every caller to set things up. Later starts keep the existing resume rules. pauseApp and destroyApp skip a null canvas, and pause skips music when game is null.

The test should pause, start and destroy while the start menu is up. It should then launch the MIDlet through Headless, wait until MainCanvas is current and pause in the splash. After that the usual startGame music check must still pass.